The deprecated `inflate` overloads on the battery binding classes, including the toolbar binding, do not build against the data binding base class. They call a five-argument `inflate` helper that `ViewDataBinding` does not offer under that name. Code that still uses these overloads needs them to compile and inflate the right layout.

In `BatteryToolbarBinding`, both deprecated static `inflate` methods forward to an unqualified five-argument `inflate(inflater, R.layout.ugp, root, attachToRoot, bindingComponent)`. The class only declares two-argument and four-argument overloads, so that call has to resolve to an inherited method. The protected static helper on `ViewDataBinding` is probably `inflateInternal`, so the call has nothing to bind to. I will point both overloads at `inflateInternal` with the same layout id, root, attach flag and component. The two-argument form keeps passing a null root and `false`. Renaming the generated calls is less work than adding a forwarding `inflate` to the base class, which could also clash with the subclasses' own static `inflate` names.

The same fix goes into the other battery bindings. `SplashFragment` calls `ViewDataBinding.inflateInternal` directly, which probably is not accessible from a fragment outside the package. It should use the public `DataBindingUtil.inflate` instead. A test should inflate through each deprecated overload and check that the returned binding is the right type and its root comes from the expected layout. It should also check that `attachToRoot` is honored when a parent is given.